Menu ids such as "60016", "60025", "60030", "60010" and "60031" are typed as raw string literals in many store-selection screens and adapters. That makes them easy to mistype and hard to trace. They should each be defined once under a readable name and reused everywhere, with no change in behaviour.

In UnqualifiedRecFragment, the click on unqualified_record_site_layout calls UiHelper.showStoreInspection with the literal "60016". QualifiedRecFragment does the same. InspectRecordAnalysisActivity passes "60025". InspectSiteListActivity and the two adapters compare menuId against these literals to decide on the "all stores" row, the bold first row and the per-menu visibility. A typo in any one copy would quietly break only that branch. I'm adding a shared MenuIdentity class holding String constants named INSPECTION_RECORD, INSPECTION, LIVE_INSPECTION, REMOTE_INSPECTION and STORE_LABEL, and replacing every literal with the matching constant.

The adapters switch on menuId, so the constants must be compile-time constants (static final String initialised with a literal) to be legal case labels. An enum would force every API call site to convert, so plain strings are the better fit. Each value must match its old literal exactly. The adapter's fall-through after type = 4 is left as it is. Tests should check that each constant equals its old string.